In the ACS OCR handler, the map that carries the HMAC signature into the OCR call is named only `map`. That says nothing about what it holds or where it goes. Readers need the name to show it is the request's query parameters, so the signing flow reads clearly. Behaviour must not change.

Right now the handler takes the serialized request body string, computes an HMAC of it with `hmacEncoder.encryptToHmac`, and falls back to an empty string when that returns null. It puts the result into a single-entry map under `SIGNATURE_QUERY_PARAM` and passes that map as the second argument to `acsOcrApi.ocr` together with `ACS_OCR_URL` and the request. The name `map` only describes the container type. The constant name and the comment about the signature suggest the map becomes query parameters on the call, but that is inferred, not stated.

I am only renaming the local to `queryParams` and its single use in the `ocr` call. I am not pulling it into a helper or changing how the signature is built, because the comment about the signature depending on the exact JSON serialization is the important part and should stay where it is. The empty-string fallback and the exception handling stay as they are. No test needs to change. Existing handler tests should still pass unchanged, since the same map reaches `acsOcrApi.ocr`.